The IM helper hard-codes string literals for the preference key that records which Easemob account is logged in, and for the intent extra and request code used when opening a chat from the conversation list. The list and chat pages repeat the same strings and the magic number 12 on their own. If any one copy drifts, the login-switch check or the list page's result handling breaks silently. These keys and codes should have one shared definition that every page uses, so the sender and receiver cannot disagree. Stored values and behaviour must stay exactly as they are.

In IMHelper, three login paths read "logged_ease_username" from GKPreferences after isLoggedIn() returns true. Each compares the stored name with params.getUsername() to decide whether shouldLogin is set. The onSuccess callback writes the same literal before setting the current user name on HXKitHelper. The chat launcher adds "action_from_conversation_list" as an extra. When getIsFromIMListPage() is true it calls startActivityForResult with the bare number 12. GKIMChatPager reads that extra back by string, and the list page must match 12 when it handles the result. Nothing ties these values together, so a typo on either side fails quietly: a wrong key returns null, and a wrong request code skips the result branch.

The shared app-wide preference keys belong in the Constants class under an IM grouping, so I'll use Constants.IM.LOGGED_USERNAME here. GKIMChatPager and GKIMListPager move to Constants.IM.USERNAME and PASSWORD in the same way. For the intent extra and request code, the conversation list page is the natural owner. It is the caller and the receiver of the result, so I'll reference GKIMListPager.ACTION_FROM_CONVERSATION_LIST and GKIMListPager.ACTION_CLOSE instead of putting them in Constants. Keeping them there puts the request code next to the onActivityResult check that depends on it. I'll update the comment near startActivityForResult to name the constant instead of 12.

The main risk is changing stored data. The constant values have to equal the old literals: "logged_ease_username" for the logged-user key, "action_from_conversation_list" for the extra, and 12 for the request code. Otherwise existing installs lose the remembered account, and the first login after upgrade makes the wrong shouldLogin decision. GKIMChatPager already reads the extra through GKIMListPager's constant, so both ends change together. I still need to check that the list page's onActivityResult compares against ACTION_CLOSE and no longer uses a literal, and that no other caller still uses the old strings.

A test should pin down three things. After a successful login, the value stored under Constants.IM.LOGGED_USERNAME equals the username that was used. Logging in as a different user while already logged in still sets shouldLogin. A chat opened from the list page arrives with the boolean extra readable by GKIMChatPager and is started with request code ACTION_CLOSE, which the list page then handles.